When converting a 3.22 configuration to 3.23, one group address child without a $FUNCTION property stops the reading of group address functions, so every entry after it is lost. A child with no function should be skipped, and reading should continue with the remaining children.

Right now the loop over the children of parsedNode reads $FUNCTION as a String. It maps "HVAC-Status" to "-" and puts the result into groupAddressFunctions under the child's name. That map is a Hashtable, and Hashtable.put throws on a null value. So a child without $FUNCTION raises an exception, the surrounding catch handles it, and the loop is over. Only the entries read before the bad child survive, and the comment even describes this as the intended behaviour. The fix is a null check before put, so that a missing function is simply left out.

I could swap the Hashtable for a map that accepts null values. But code that reads groupAddressFunctions later probably expects an entry to be either present or absent, so skipping is the safer choice. "HVAC-Status" still becomes "-", and the catch stays in place for other errors. The comment needs updating as well. A test should use a child without $FUNCTION placed between valid children, and check that all the valid children end up in the map and the one without a function does not.